The safe areas screen does not build because its toolbar setup and user-location button margin calls pass argument names that probably do not match the declared parameters. It should compile again, with the same toolbar and button placement as before.

In `initUI` I call `setupToolbar` with named arguments: `rootView`, `title`, `navigationIconResId`, `showExitButton` and `navigationButtonClickListener`. Other fragments call the same helper with mostly different names for the same five slots, so these names cannot all be right, and mine are probably wrong. I will pass the arguments by position instead: view, null title, `R.drawable.ic_back_white`, `false`, `btnBackClickListener`. I could look up the real parameter names and keep named arguments, but the other call sites are moving to positional form, so I will match them. The risk is order. I still need to check the declaration to confirm it is view, title, icon, boolean flag, listener, because a swapped argument of the same type would compile silently.

In the insets callback, `setUserLocationButtonBottomMargin` takes `topMargin`, but the parameter is probably named `topConstraint`. I will rename that argument and keep `bottomMargin` named, so the call stays readable and does not mix named and positional arguments. The check is that the file compiles. On screen, the back icon should show with no title, back should navigate, and the location button should sit below the toolbar plus padding.